In the ETH reward history list, each entry's date and time come from the same `createdAt` timestamp but are interpreted differently. Near midnight the date can land on a different day than the time beside it. Both should show the same moment in the device's zone.

In `ETH_RewardHistoryAdapter`, `createdAt` is an ISO string ending in a literal 'Z'. The time path builds a `SimpleDateFormat` with `timeZone` set to UTC, parses it, and formats it with "hh:mm a" in the device zone. The date path parses the same string with a formatter that has no zone, so the device zone is assumed, and the string's clock fields are then formatted as "dd MMM yyyy" unchanged. The result is that the date shows the UTC calendar day while the time shows local time. For users far from UTC, entries near midnight show mismatched values. The existing comment already admits this.

The smallest fix is to give the date parser UTC as well, using `apply`. Then both readings describe one instant and both are shown in the device zone. I also update the comment so it says this. Reusing `date1` for both outputs would avoid parsing twice, but I'm keeping the change narrow. A test should use a timestamp such as 23:30 UTC with a device zone ahead of UTC, and check that the displayed date and time fall on the same local day.